Media tools such as extracting a video's audio track and setting a video as a live wallpaper work on filesystem paths, but the system picker hands back content uris. A file uri already carries its own path, while a media-store or media-documents uri does not. The tools need the real file path behind the picked item, and an empty string when none can be found, so they fail cleanly instead of crashing.

Today FileUtil offers path helpers built on Context and Environment, and one of them returns "" when an IOException occurs. None of them takes a Uri. The picker can return several kinds of uri. A file uri carries the path directly. A plain media-store content uri can be queried for its DATA column. A document uri from the media documents provider carries an id such as "video:42". To resolve that one, I split the id on ':' and look up the row by _ID in the images, audio or video table, treating any other type as video. I use the last part of the split as the id, and I match the authority exactly. Other document providers fall through to a direct query on the uri itself, which may simply fail.

I am adding a static helper instead of resolving inside each activity, because the audio extractor and the wallpaper page probably both need it. A null uri returns "". I close the cursor with try-with-resources and catch RuntimeException, because a provider that refuses the query, or rejects the DATA projection, should leave the path unknown and not crash the caller. A null cursor, an empty cursor or a null DATA value also yields "". Tests should register a fake media provider and check that a picked video uri resolves to the stored path. The extraction test relies on exactly that, and I still need to check how the callers react to "".